The space settings adapters call autolayout through the cryptic alias `com.zhy.autolayout.c.b` and `b.a(...)` to scale each new row. This is hard to read and hard to keep in sync across adapters. They should use the library's readable autosize entry point, `AutoUtils.autoSize`, with the same behaviour.

In SpaceSettingLedColorAdapter, `onCreateViewHolder` gets the holder from `super.onCreateViewHolder` and passes `helper.itemView` to `b.a`, imported from `com.zhy.autolayout.c.b`, before returning it. The one-letter name hides the intent, which is to autosize the item view. Elsewhere in the module, a `b` import can also mean `androidx.core.content.b`, as in the LED type adapter, so the name is ambiguous. I swap the import for `com.zhy.autolayout.utils.AutoUtils` and call `AutoUtils.autoSize(helper.itemView)`. Every new holder still goes through the call, in the same place.

The macro list, macro detail, key import and LED type adapters get the same edit. So does the popup in SpaceSettingLedFragment, while in the macro detail and key import adapters the comments that explain `b.a` need the new name. I leave the rest of this adapter alone. A quick check should confirm that new rows still come back scaled, as they did before.